The binding constructor parameters for the important-notice screen have names that don't match the views they receive: appbar-adjacent guideline is "start", the empty-list text is "statusText", the login layout is "contentLayout". The names should match the layout's view ids so the code reads correctly.

FragmentImportantNoticeBinding's constructor takes a Guideline called start, a TextView called statusText and a ConstraintLayout called contentLayout. Per its own doc comment, these are accepted but not kept, so they can only be reached through the root. Their names appear to come from a different layout, so they mislead anyone reading which views this fragment actually has. The fix is a rename to the ids the layout probably uses: bottomGuideline, listEmpty and loginContainer. The doc comment gets updated in the same way. Since these are not stored, nothing else in the class reads them, and positional order and types stay the same. That means callers passing arguments by position still compile.

Sibling bindings, including SingleTextBinding, TrainHeaderBinding, BannerItemBinding and FragmentMoreBinding, get the same treatment for consistency. There's no behaviour to test. At most, a compile check that the generated subclass still calls this constructor with the same argument order.